The point-reward settings screen reaches its on/off switch through the SettingRowUi wrapper in unnamed. Other files are moving the switch row to a top-level composable in that package, so this screen has to call it that way. The toggle should look and behave exactly as before.

Right now PointRewardSettingActivity imports SettingRowUi and calls SettingRowUi.SwitchRow with a label from R.string.me_point_reward_status. It passes checked from FeatureFlags.isPointRewardEnabled() and an onToggle lambda. The switch row now lives at the top level of the unnamed package, so the usage here has to follow. I swap the import for SwitchRow and call it directly. The label, checked and onToggle arguments stay as they are. I am not putting in a local alias or keeping the old wrapper around, because that would keep two ways of reaching the same component.

The comment above the call matters here. Changing the flag does not recompose the screen, so what the switch shows depends on how the row handles its own toggle. I still need to check whether the top-level SwitchRow keeps its own local state the way the old one did. A test should check that tapping the switch flips what the user sees and updates FeatureFlags. Any other callers of SettingRowUi.SwitchRow also need updating.